On the leave screen, pulling to refresh never ends the refresh spinner, because the load-more indicator is stopped instead. Loading more records also crashes when the server returns no data. Refresh should finish cleanly, and a null result should behave like an empty page.

In the refresh request's onCompleted callback, LeavePresenter calls view?.finishLoadMore(). The comment there even states that refresh ends this way. The result is that the pull-to-refresh header never gets told to stop. The call should be finishRefresh(), and the comment should be updated to match. In the load-more request, onSuccess does response.data!!, so a null data field throws inside the callback rather than being handled. An empty list only decrements page, which is the right outcome for "nothing more".

I treat null the same as empty: check leaves == null || leaves.isEmpty() and decrement page. I prefer this to defaulting to an empty list or calling showMoreLeaves with nothing, because it keeps the page counter consistent and shows nothing. In the else branch I pass the smart-cast local leaves rather than re-reading response.data. A test should check that refresh completion calls finishRefresh and not finishLoadMore. It should also check that a null data response on load-more decrements page without crashing or calling showMoreLeaves.